The LAN socket client's send method accepts a different callback type from the one the rest of the speaker socket transmission code uses. Callers holding that shared callback can't hand it to the client directly. Send results should reach them through that one type.

Today SocketClient.send(String, SendCallback) overrides the base client's send. It calls AppMethodBeat.i with a fixed id, then checks whether the client is connected and whether the string is empty. The callback goes on to SendTask, which keeps it as a final field next to the message and the owning client. The trouble is that SendCallback is a separate interface in the transmission package. Code that already works with Callback2, the type the rest of that layer probably uses, would need an adapter just to call send. I could wrap Callback2 in a SendCallback at the call site. That adds a layer that only forwards calls, so I'd rather switch the parameter type in both places.

Because send is marked @Override, the abstract signature in BaseSocketClient has to change the same way. SendTask's field and constructor change too. Every caller that now passes a SendCallback still needs a look, probably including SocketMgr. I also need to check that Callback2 offers the success and failure entry points that SendTask and the not-connected or empty-message paths call. A test should pin down that a send while disconnected, or with an empty string, reports failure through the callback. It should also check that a successful send reaches the callback once.